The age gate's view models can only be wired through explicit setter calls. This makes the flow awkward to drive from a plain test that builds an AgeGateViewModel directly. The dependencies should be assignable as ordinary Kotlin properties, and the fragment-argument helper should read more naturally at call sites.

Right now AgeGateDialogFragment wires its view models in setupViewModels through setter methods: setAgeGateResultReceiver, setDialogEventEmitter and setAgeGateManager on the keyboard view model. It reads its SourceComponent lazily through getArgument(this). I want AgeGateViewModel and AgeGateKeyboardViewModel to expose ageGateResultReceiver, dialogEventEmitter and ageGateManager as mutable properties. Then the fragment and a Robolectric test can assign them directly, for example in an apply block, instead of calling Java-style setters. The argument accessor drops its get prefix and becomes argument(this). Every caller has to follow, including PrivacyMenuContentFragment, which reads policyType and firstFragmentInPrivacyMenuFlow through it.

The view model classes themselves need their setters turned into properties, probably lateinit or nullable. I still need to check which one fits how onSubmitButtonClicked behaves before wiring. The data binding exposes both view models, so the layout expressions need a look to make sure they don't reference the old setter names. A test should pin down two things. A grown-up's year has to complete the flow that opened the gate, with show then dismiss. Four wrong years have to lock the gate and surface the lockout error.